The map style setup and the layer code around it build every paint and layout property through classes with unclear short names such as S4.b_2, S4.a_2, R4.a_2 and R4.b_2. Reading the code, nobody can tell which values are paint properties, which are layout properties, and which are expressions or literals. This makes the styling hard to review and easy to get wrong. Please give these property and expression types descriptive names across the map code, without changing how any layer looks or behaves.

Right now MapStyleSetup's onStyleLoaded path builds its layers from sources with ids such as "parcel", "aoi", "aoi-pts", "me" and "cands". Each layer gets its properties through `b(...)`, and each property is wrapped in a class with an unclear short name. On the fill, line and circle layers every wrapper is S4.b_2. The symbol layer "cand-num" mixes the two kinds: S4.a_2 wraps "text-field", "text-size", "text-allow-overlap" and "text-ignore-placement", and S4.b_2 wraps "text-color". The label expression is built from R4.b_2 nodes, "to-string" around "get", and the key is an R4.a_2 whose field `c` holds the string.

Comparing those call sites with MapLibre's style spec makes the roles clear. Every S4.b_2 wraps a key that the spec treats as a paint property, and every S4.a_2 wraps a layout key. So S4.b_2 is the paint-property value type, S4.a_2 is the layout one, R4.b_2 is an expression node taking an operator plus arguments, and R4.a_2 is a literal whose `c` field carries the value. The real problem is that nothing in the code says any of this, so a mistake like putting a layout key in a paint wrapper would be invisible when reading it.

I want to rename the types themselves to PaintPropertyValue, LayoutPropertyValue, Expression and Expression.ExpressionLiteral, and rename the literal's field to `literal`. I could instead leave the types alone and add comments at each call site. That would still leave the same opaque names in every other file that styles layers, and the comments would drift out of date. Renaming at the type level also lets the imports in this file say where the types live, under org.maplibre.android.style.layers and org.maplibre.android.style.expressions. I am keeping the constructor shapes, the key strings and the values exactly as they are, so this stays a naming change only.

A few edge cases need care. The "cand-num" layer is the one place where paint and layout wrappers sit side by side, so I have to map each key to the right new type and not rename them all by pattern. "text-color" must stay a paint value while its neighbours become layout values. The rank-key expression, with its quote-stripping condition and the comment that it never matches, keeps its current behaviour. I am only renaming `c` to `literal`, so the label key still resolves to "rank". The line-dasharray value stays a Float array inside the paint wrapper. The layer-level methods `b` and `a` on Style are out of scope for this pass.

Other code depends on the same types. WaterOverlayUpdater builds a RasterLayer with "raster-opacity", "raster-resampling" and "raster-fade-duration". CoronaLayerUpdate sets "raster-opacity". Both need PaintPropertyValue and the import. The class declarations, and any other layer or expression call sites, probably live in other files and still need a look so that no reference to the old names remains.

A test should pin down that the resulting style is unchanged. For each layer id it should check the same property keys and values: for example, "parcel-fill" has fill-color "#e8b04a" at opacity 0.12, "aoi-line" keeps its dash array, and the water and corona raster layers keep opacity 0.85. It should check that "cand-num" ends up with text-field equal to to-string(get "rank") and that text-color is still applied as a paint property.